The push-reminder implementations have drifted away from the notification helper's current API. In the dream reminder, calls still use `primaryAction` on `NotificationHelper.NotificationData`. They also still call `postNotificationWithDefaults` and `showNotificationWithDefaults`, which the helper and the push classes no longer expose under those names. The story, step and mood reminders have the same kind of drift. The reminders should build and post through the helper's current parameter and method names, so the module compiles and the notifications keep being delivered as before.

In the dream reminder, both branches build a `NotificationHelper.NotificationData`. The first is a generic one with only a name, content, action and icon. The second carries the dream's title, content and cover bitmap. Both pass the tap action as `primaryAction`. Each then posts through `NotificationHelper.postNotificationWithDefaults`. The fallback paths call `showNotificationWithDefaults` on the push objects, one built from the sleep3 drawable and one a `DreamPush` for the dream. The helper and the push classes now expose `btnAction1` and plain `showNotification`/`postNotification`, so these call sites are stale.

The fix is a rename at the call sites, not a shim. I could add `WithDefaults` wrappers back onto the helper, but the story, step and mood reminders are all moving to the same names. Keeping two spellings would let them drift apart again. Arguments stay the same, including the `getPushType()`, `source`, `buildNotifyKey(false, true)` scene and the null or bundle extra. Those look like what the renamed methods expect. I still need to check that the plain `postNotification` and `showNotification` apply the same defaults the `WithDefaults` versions did. If they don't, delivery could change quietly.

Other reminders need the matching edits. `StoryImpl` needs `application`/`notifyKey`/`autoJumpExtra` changed to `context`/`channelId`/`putInto`. `StepImpl` drops its null notify key, and the mood reminders need their data field names aligned. A test should check that each reminder, on both branches, still produces a notification with the expected push type, action and key, and that the send time is still recorded afterwards.